Screen2's helper for naming the form is typed to return a plain Object, even though all it ever gives back is the class's simple name. Every caller has to call toString() on the result before it can log, intern a Symbol, or register the form in its own environment. The helper should say it returns a String, so callers can use the name directly and the compiler checks that they treat it as text.

Right now getSimpleName(Object) returns object.getClass().getSimpleName(), which is already a String, but its declared return type is Object. Each call site then calls toString() on it. These are the form name built in the constructor before Symbol.valueOf, androidLogForm, sendError, processException, and the Symbol made in $define for addToFormEnvironment. Those calls cost nothing that matters, but they hide the real type, and anyone calling the helper has to guess whether the value can ever be something other than a String. I'll narrow the return type to String and drop the toString() calls at those five sites. Behaviour stays the same, because toString() on a String returns that same String. I'm keeping the parameter as Object so any value can still be named. The other choice would be to leave the signature alone and just trust callers to keep calling toString(), but that leaves the loose typing in place. The method is public, so any other code that calls it probably still compiles, since a String can be used wherever an Object was expected. I should still check nothing overrides it with an Object return type.

For tests, the new Robolectric suite starts Screen2 and asserts that Screen2.Screen2 is the screen. It also checks that components resolve through lookupInFormEnvironment, and that a handler exception brings up an "Error" dialog. Those paths go through $define and processException, so they cover the form name still being used to register the screen and to tag its log output.